A page's layout can't be changed from the journal. The page needs a change-layout button. It should open a screen where the user picks the photos, sees only the layouts that fit that photo count, and applies one to the page. Premium layouts should be offered only for premium albums, and kids layouts only for kids albums.

The Koin module already registers the per-page view models with their parameters, for example EditImageBlockViewModel with a blockId and JournalItemViewModel with a pageId and tribe name. The new layout screen gets its view model through `by viewModel { parametersOf(pageId, journalIsPremium, journalIsKids) }`, so LayoutFragmentViewModel has to be registered here as well. Without that, resolution fails when the screen opens. I declare it with destructured parameters in the same order (pageId: String, premium: Boolean, kids: Boolean) and pass two get() dependencies, probably the repositories it uses to load the layouts and page data. The constructor order is pageId, premium, get(), get(), kids, so that order has to be checked against the class.

The parameter order matters because the test resolves the view model straight from GlobalContext with parametersOf("p", premium, kids). It checks the offered ids for one photo: 3 and 5 for a plain album, 3, 5 and 6 for a premium album, and only 7 for a kids album. A second test covers the flow end to end: choosing two photos narrows the list to layout 4, and picking it saves layout_id on the page.